The Brick Hermit tick procedure is cluttered with redundant casts: integer literals and a method result that is already an int are each wrapped in an explicit int cast. They add noise to an already dense procedure, trigger redundant-cast warnings, and make the emerald-brick gift logic harder to read and review. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly and the warnings disappear.

The procedure checks whether slot 0 holds an emerald brick by calling the anonymous helper's getItemStack with the argument written as (int) (0). It later reads the count of that same slot the same way, and it loops over the item handler with the bound written as (int) (getSlots()). The literal 0 is already an int. getSlots() on the item handler probably returns int too, so every one of these casts is a no-op. They likely come from a template that wraps every numeric expression defensively. I plan to drop the casts and pass 0 and getSlots() directly. Rewriting the helper or the loop would go further than the task asks and would risk changing behaviour. Things like the slotFound flag or the i <= 5 condition I leave untouched, because this is a cleanup only.

The main check is that removing a cast cannot change overload resolution or arithmetic. getItemStack takes an int slot, so passing 0 resolves the same way. The loop comparison stays int against int. I still want to confirm the return type of getSlots() in the capability interface; if it were a wider type, the cast would matter. Other procedures probably contain the same pattern and could get the same treatment. A test should pin down that an emerald brick in slot 0 still counts giftCooldown down and is still consumed by one when a gift is given.